The view binding classes look up their views through R.ViewId constants, which is not where the generated view ids live. The bindings should use the project's standard view id references so they resolve and the module builds again.

PersonalBinding.bind walks a labelled missingId block. It stores each id in id, calls findViewById on the root view, and breaks out on the first null so the exception can name the missing view. The lookups cover include_title, m_device_lv, m_personal_lv and m_use_lv, and every one of them reads from R.ViewId. Android's generated ids sit under R.id, so these references probably do not resolve. The same pattern appears in PersonalBinding2, ActivityChatBinding, HistoryRecordsBinding and several other bindings.

I'm only changing the constant holder to R.id. I could add some alias class to keep R.ViewId working, but that would hide the real problem and leave an odd name in place. The lookup order, the nested CommonTitleBinding2.bind on the include, and the missingId flow all stay as they are. Other bindings not covered here probably need the same fix, so I should search for every remaining R.ViewId. A test should inflate the personal layout and check that bind succeeds, and check that a missing list is reported by the right id name.